The modify-bind settings screen reads the bound account type from its launch intent using a hand-typed string key. If that key ever differs from the one the settings bind screen uses when it opens this page, the account type silently arrives empty and the title loses that part with no error. Separately, the bind, verify and unbind responses here, and similar ones in the account-bind and user-edit screens, parse each server body twice just to show its message. The key should be shared with the sender, and each response should be parsed once.

Right now `SettingModifyBindActivity` sets `mAccountType` from `intent.getStringExtra("绑定的账号类型")` and falls back to "" when the extra is missing. The comment there notes that a missing extra makes `getTitleString` add nothing for that part. So a mismatched key does not crash anything. It just yields a title without the account type. The sending side is `SettingBindFragment`, and the fragment is the natural owner of the key. I'll read the extra through `SettingBindFragment.KEY_ACCOUNT_TYPE` and import the fragment. I still need to confirm that the fragment defines that constant, and that it puts the extra under that same constant rather than its own copy of the literal. Otherwise the two sides can still drift apart.

The second issue shows up in all three network callbacks in the activity. Each one already computes `responseModel` with a `try { Gson().fromJson(...) } catch (e: JsonParseException) { null }`. Each one also declares `responseModel2 by lazy { Gson().fromJson(content, ...) }`, which is used only for `showMsg(responseModel2.msg)` on the success path. That second parse is pure duplication. The success path is reached only after `responseModel == null` has been ruled out, and the same `content` already parsed once. The lazy copy has no try/catch, though, so it is a second, unguarded parse site that could diverge if someone later edits one and not the other.

The simplest correct fix is to drop the lazy values and use `responseModel.msg` directly. Since `responseModel` is a local `val` and the null case returns early, Kotlin smart-casts it to non-null at the `showMsg` calls. No `!!` is needed. I don't want to go the other way and keep a lazy model, because it would hide the null handling. `AccountBindFragment` has the same pattern twice, with `bindInfo by lazy` used for `showMsg(bindInfo.msg)`. `UserEditFragment` has it too, with `data by lazy` next to `model`. I'll fix them the same way so the three screens stay consistent.

On edge cases: a non-JSON body still takes the data-error branch, as before. In the activity, the verify callback shows the message and then either stops for the payment-password case or moves on to unbind. The unbind callback shows the message and then calls `postFinish(400L)`. Only the source of the message string changes, so those flows stay as they are. One thing still needs a check before I rely on the smart cast: whether anything between the null check and `showMsg` reassigns or captures the model in a way that blocks it.

For tests, I'd launch the activity with the extra set under the shared key and check that the account type reaches `mAccountType` and the title. I'd also launch it without the extra and check that the title still builds with "". For the callbacks, a success response should show exactly its `msg`, and a non-JSON body should go to the data-error handling and never reach `showMsg`.